The date/time helpers for 12-hour time, date parsing and patterned date formatting can only be called as plain functions that take the value as an argument. Kotlin callers want to call them on the value itself, as in `time.to12HourTime()`, `dateString.parseDate()` and `date.formatDateWithPattern(pattern)`. The results must stay identical, and existing callers must keep working.

Today `to12HourTime(time: String)`, `parseDate(date: String?)` and `formatDateWithPattern(date: Date?, pattern: String)` are top-level functions. I want receiver-style forms that simply delegate to them, so the parsing and formatting logic stays in one place and behaves the same. I'll keep the originals rather than turn them into extensions, because existing Kotlin and Java callers use them as they are. The catch is that an extension on `String` compiles to the same static JVM signature as the function that takes a `String` argument. So each new extension needs its own `@JvmName`, for example `to12HourTimeOf`, to avoid a platform declaration clash.

The receivers for `parseDate` and `formatDateWithPattern` have to stay nullable, matching the parameters, so a null still reaches the existing null handling unchanged. Call sites that switch to the new form probably still need a look. A test should check that each extension returns exactly what its plain counterpart returns, including for null inputs.